The restart lambda for TabLayout stores and passes its content slot as the project's own ComposableContent type. TabLayout and the other Tab composables now take Compose's ComposableLambda for that slot, so the restart lambda must capture and hand back that same type. Otherwise recomposition replays TabLayout with a mismatched argument.

TabLayoutRestartLambda is the restart block for TabLayout. It holds every argument from the first call, including the content slot and changedFlags, and calls TabLayout again when its group recomposes. Today the content field and the constructor parameter are typed as ComposableContent. TabLayout itself, along with TabIndicator, TabBar and TabSurface, is changing its content parameter to androidx.compose.runtime.internal.ComposableLambda. A restart block that keeps the old type would no longer line up with the function it replays. I could add a cast or an adapter at the call site, but the sibling restart classes (SheetContentInvoker, VerificationCardLambda, SearchableListWithQueryRestart) all just retype the field and the constructor. Doing the same here keeps things consistent.

So I import ComposableLambda and change the field and the constructor signature. The other fields and the invoke path stay as they are. Whoever constructs this lambda inside TabLayout probably passes its own content parameter, and that now has the matching type, but I still need to check it. A test should recompose TabLayout and confirm the same content lambda is passed back unchanged.